When the server answers a profile request with an error status, the profile screen shows the wrong message or none. A server failure on the profile fetch says "no user data", and a failed video-resume delete gives no clear error. Users should see the right failure or retry-later message, and the video should stay listed.

Several ProfilePresenter callbacks guard everything behind response.body() != null and only then check for 500 or 400. Retrofit probably leaves body() null for non-2xx replies and puts the content in errorBody(). If so, those status branches never run. A 500 on the profile fetch skips them and ends up in whatever the outer else shows, which the current test pins as no_user_data_available. In the video-resume and summary callbacks, the final else calls response.body().string() unguarded. With a 404 and no body that probably throws, lands in a catch, and the user gets no proper message.

I will widen the outer guard to also let codes 400 and 500 through, so their existing branches are reached. In the video-resume and summary paths, I will only parse JSON when a body exists. In the video-resume path, any other bodiless reply will show error_video_later. The summary path needs the same fallback, and it should use its own summary error message. The 400 branch still reads something, so I need to check that it does not call body() on a null body. The tests should pin two things: a 500 on the profile fetch now shows R.string.failure with an empty name, and a 404 on deleteVideoResume shows error_video_later while the video URL stays displayed.